The check in HeartbeatSoundController that decides whether a visible entity triggers the heartbeat keeps single-use temporaries: a line-of-sight flag, a casted Tzalmaveth reference and a chasing flag. This makes the method longer than it needs to be. Condense it so it reads more directly, with identical behaviour.

Today the method stores hasLineOfSightToPlayer(entity, player) in los and then returns false when it is not set. For a Tzalmaveth it casts entity to TzalmavetEntity into tz, reads isChasingClient() into chasing, and returns true when chasing is set or playerIsLookingAt(entity, player) holds. Every one of these locals is read exactly once, so they add lines without adding meaning. The Russian comments already say what each step does.

I'll inline them: negate the line-of-sight call directly in the if, and call the cast and isChasingClient() inline in the Tzalmaveth branch. Evaluation order and short-circuiting stay the same. The cast still happens only when isTzal is true, and playerIsLookingAt still runs only when the entity is not chasing. The non-Tzalmaveth branch and the code after it stay as they are. Nothing else needs changing. A test would only need to confirm the same true/false results for the four cases: wall in the way, chasing, looked-at, and neither.